The styled-view delegate API has been renamed across the project, and ETFScreenerCardView still calls the old method names, so it no longer builds. The screener tabs need to compile against the current API and look like the ETF corner card tabs: rounded corners, a cg006 tint at 0.1 alpha with cg006 text when selected, and a zx007 background otherwise.

When each tab is built, ETFScreenerCardView sets its look through delegate and textDelegate using setCornersRadius, setSolidColor, setDisablePressAlpha, setStateSelectedSolidColor and setTextColorSelected. After isSelected changes, it calls updateState and updateTextColorState to repaint. ETFCornerCardView is being moved to setCornerRadius, setSelectedColor, setSelectedAlpha, setBackgroundColor and textDelegate.setSelectedColor, with updateBackground and applyTextColors for the redraw. So the old names in this file probably stop resolving.

The old names don't map one-to-one onto the new ones, so I'm copying the corner card's setup rather than renaming each call. In the corner card, cg006 goes to the selected color with 0.1 selected alpha, zx007 to the plain background, and cg006 to the selected text color. I'll do the same here. The corner radius (8dp), the padding, the zx001 text color and 12f text size stay as they are. The selection handler still repaints background and text after isSelected changes, now through updateBackground and applyTextColors. A test should check that the selected and unselected tabs show the expected background and text colors, and that switching tabs repaints both.